The shared helpers for list setup, stored preferences and sharing have overloaded, look-alike names such as initRecyclerView, getLayoutManager versus createLayoutManager, and getBoolean with and without a default. From a call site you cannot tell which behavior you get. Callers across the app, including the release pool screen, should use names that say what each helper does, with no change in behavior.

The release pool screen builds its animal list through RecyclerViewManage.initRecyclerView with createLayoutManager(1,6). It checks the first-visit tip flag with SpUtil.getBoolean on "release_entry_dialog" and writes it back with putBoolean. It opens the share sheet through ShareManage.showShareDialog. Other screens call initRecyclerView with a different layout-manager helper, and the SpUtil getters come in with-default and without-default forms. One name covers several behaviors, so a reader has to open the helper to learn which one runs. I rename each variant after what it does. This screen gets setupPlainList with createGridLayoutManager, while the depth list gets setupRefreshLoadList. The with-default getters become getBooleanOrDefault and getIntOrDefault. I rename rather than add comments at each call site because the ambiguity lives in the helper names.

The arguments stay the same everywhere. The change has to be purely a rename.

The read side is the risky part. putBoolean keeps its name, so the renamed reader, getBoolean2 (an unclear name), still needs a look to confirm it reads the same key from the same preferences store. If it reads somewhere else, the tip shows on every visit. The other helpers are changed in their own files. Tests should check three things: the tip appears once, and the list appears directly on a later visit; the list keeps its grid arrangement; and the share dialog opens with the same id, title and type.